The server-eligible quick promotion parser reads its JSON through parser methods with unclear single-letter names such as h, g, c, j, F and I. Nobody can tell at a glance which call advances the stream, which skips a subtree, or which reads an int versus a boolean. That makes the field-dispatch logic hard to review and easy to break. The parser should call the JSON parser through descriptive method names, consistently with the other quick promotion parsers, while parsing exactly the same input into the same results.

The parse method first checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, ignores nulls and missing names, and dispatches on the name's hash code. Two hashes read ints with a presence flag, two read booleans with a presence flag, one hands off to a nested promotion parser, one hands off to the TimeRangeParser for a nested table, and any other field is skipped. The logic is sound, but every parser call uses an opaque letter, so checking it means remembering that h is the current token, c is nextToken, j is the current name, g skips children, F reads an int and I reads a boolean.

I plan to replace each letter with the matching descriptive JsonParser method: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt and getValueAsBoolean. Adding comments beside each letter would leave the calls just as cryptic, and a local wrapper would add indirection for no gain. I still need to confirm that JsonParser exposes these names with the same semantics, because a wrong mapping would quietly change what gets read. The sibling parsers (QPFilter's ExtraDatas, QPParameter, QPImage) use the same calls and should move to the same names at the same time.

Behaviour should not change. Null values and null names are still ignored, unknown nested objects are still skipped whole, and the TimeRange table still finishes before this table opens. A test should feed an object containing each known field, a null value, an unknown nested object, and a non-object input. It should then pin down the stored values, the presence flags and the 0 result for the non-object case.